The Robolectric test helpers are split in a way that makes them hard to reuse. Generic utilities live in the album/photo package's SignedUpUser class: finding a visible view of a given type, finding text, and signing up through the splash. Tests in other areas, such as member names and account settings, reach into that class for them. These generic helpers should be available from the shared test runner so every test can use them. SignedUpUser should keep only the album and photo-specific helpers.

Right now AlbumDetailTest, PhotoPagerTest, SavePhotosTest and PhotosTabTest call SignedUpUser.find to get the first visible view of a type under a window's decor view. That is a recursive walk over ViewGroup children that returns a match only if its visibility is View.VISIBLE. MemberNamesJobTest and AccountJobsTest also use SignedUpUser.signUp and findText. None of this is specific to signed-up album users. Meanwhile startMain repeats the splash sign-up sequence inline: it waits for an access token, waits for the terms page, and stores TERMS_VERSION and NOTIFY.

I'm moving find, findText and signUp onto AppRunner, which every test already imports for waitUntil, and pointing each caller there. I'm doing that instead of making the other packages depend on SignedUpUser. startMain becomes a single call that builds MainActivity from AppRunner.signUp(). That lets SignedUpUser drop its ViewGroup, SplashActivity and PreferenceUtil imports and its own find.

The moved find has to behave exactly as before: first visible match, depth-first, null when nothing matches. The waitUntil lambdas rely on that null to keep polling. In AlbumDetailTest only the two RecyclerView lookups change. The existing tests act as the check, and they should pass unchanged with photo ids, pages and album contents the same.